The popup and adapter classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). This is noisy boilerplate, and lint probably flags the casts as redundant. The goal is cleaner view lookups that keep exactly the same behaviour across the codebase.

In this popup window, the constructor shows the window and then looks up tg_p_layout, commit_tv and price_tv, casting each one to RelativeLayout or TextView. Since findViewById is generic in current Android, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the lookup order and the ids untouched. The sentinel logic for "-1" and "11" that follows does not change. The same cleanup applies to the other popups, adapters and view holders that use this pattern, both the View and itemView/convertView variants, so the style stays consistent. Other files in the project still need a check for any remaining casts.

There is one edge case. The inference only works because the field types already match what the casts produced. The declared types of tg_p_layout, commit_tv and price_tv therefore need a check, and so do the layout XML types. A mismatch would now show up at the assignment instead of at an explicit cast. A test only needs to confirm that the popup still inflates and binds price_tv and commit_tv as it did before.